The looping bullet-screen overlay misbehaves. Each pass moves a bullet by the screen width plus its own width, but the next pass starts from wherever the previous one ended. Bullets drift further off-screen with each loop instead of re-entering from the edge. In full-screen mode, right-to-left bullets should travel the longer display dimension, but they use the portrait width and stop short. Hiding the overlay also fails to stop bullets that are mid-flight, so they keep restarting. Bullets should loop cleanly from their starting edge in both modes and stop when hidden.

The handler animates child `pos` with `translationXBy`, which is relative. When a pass ends, `onAnimationEnd` posts the same index again after `mDelayDuration`, and nothing puts the translation back. So the second pass starts already off-screen and pushes the bullet further out, and the loop never shows anything again. The fix is to set the child's translation X back to 0 in `onAnimationEnd` before re-posting. I prefer that to switching to an absolute `translationX` target, because the existing comment and the delta math are built around relative moves. It also fixes the left-to-right branch, because `onAnimationEnd` resets the translation whichever direction ran.

The right-to-left distance uses `mScreenWidth` whatever the mode. In full screen the bullets run along the display's height dimension, so the distance there should be `mScreenHeight` plus the child width when `isFullScreen` is set. I'll only change the right-to-left branch. The left-to-right branch still uses `mScreenWidth`, and whether it needs the same treatment still needs a look.

For hiding, `clearAnimation` does not touch a `ViewPropertyAnimator`, so a running pass keeps going and its end callback re-posts. I'll call `animate().cancel()` on each child. Cancelling still fires `onAnimationEnd`, which resets the translation and posts the index again. That means `removeMessages(i)` has to stay after the cancel so the fresh message is dropped. A test should check that the translation is back at 0 after each pass. It should check that the full-screen right-to-left distance uses the height. It should also check that after hiding, no message for any index is left in the queue.